Uploading files from a web page through the JS bridge is broken in the upload helper. The token request is made on a null-cast client, and the per-file pipeline calls stream operators and video/file helpers that do not match what the libraries and project utilities actually provide, so the class cannot be relied on to build or run. Picking images or an MP4 in a web page should again fetch an upload token, shrink each file (transcoding videos), upload them in parallel, and report one result per file to the page's JS callback.

Right now the helper starts by casting null to `ApiClient<SiteToolApi>` and calling `create(SiteToolApi.class)` on it. That only works if `create` is static, and even then the cast is confusing. Either way the upload token request for `fetchUploadToken(jsType, uploadToken)` sits behind it. I want a plain static call on `ApiClient`. I still need to confirm that `create` really is static there and that its return type lets `.fetchUploadToken(...).enqueue(...)` chain unchanged.

The upload chain is worse. It calls `Observable.a(list)`, then `.a(Function)`, `Observable.a(ObservableOnSubscribe)`, an overridden `a(emitter)`, `.b(Schedulers.a())` and a final `.a(consumer)`. These single-letter names are unclear and are not part of RxJava 2's `Observable`, `ObservableOnSubscribe` or `Schedulers`. The override of `a` does not implement the interface's `subscribe` method, so the anonymous class cannot compile. Reading the shape and the comment above it, the intent is clear: one stream per path, merged, results in completion order. That maps to `fromIterable`, `flatMap`, `create`, `subscribe(emitter)` and `subscribeOn(Schedulers.io())`, with the result going to `UploadResultConsumer`. I keep `flatMap`, not `concatMap`, because the comment says results arrive in completion order and the consumer gets the original `seletedImageList`, so it probably does not rely on order. I keep `subscribeOn(io)` per inner stream so transcoding and uploads run off the main thread and in parallel.

The video branch calls `VideoUtils2.isVideo`, `getScaledSize` and `getScaledBitrate`, and `AppUtils.refreshDirectory`. I will point these at what those utility classes probably expose: `isMp4File`, `computeScaledSize`, `clampBitrate`, and `scanFileIfExists(context, path)`, which needs `AppContext.getContext()` passed in. I should check each signature. `computeScaledSize` has to return a `Pair` whose elements cast to int, and `clampBitrate` has to take and return the bitrate type that `transcode` expects.

Switching the video check to an MP4 test may narrow which files go through `PLShortVideoTranscoder`. The output is always written as `.mp4`, so that seems consistent. Other video containers would then fall to the image scaler branch, and I need to check how that branch handles a file that is not an image. The rest of the branch stays as it is. It names the temp file with `System.currentTimeMillis()` so separate uploads don't collide. It uploads the transcoded file only if `FileUtils.exists(picPath)`, and otherwise uploads the original so every file still emits a result. It also builds a UUID key when rename is set.

Nothing about the callback contract changes. `UploadResultConsumer` still gets `callbackList`, the list, the token, `jsType`, options, the JS callback name, the webview tag and the `UploadCallback`. Other callers of `ApiClient.create` or the renamed `VideoUtils2`/`AppUtils` methods elsewhere may need the same treatment, and I should search for them.

A test should pin down a few things. It should upload a mix of a JPEG and an MP4 and check that exactly one `JsUploadCallBack` arrives per path, in any order. It should check that the MP4 is transcoded to a temp file under `AppConstants.tempDir` before upload. It should check that when the transcoded file is missing, the original path is uploaded instead. It should also check that the token request goes through `SiteToolApi` without a null dereference.